World-scoped variables are meant to be kept separately for each dimension. Today they are saved in the same storage that every dimension shares, so a value set in one dimension shows up in the others. Each dimension should keep its own copy. Map-scoped variables should stay shared across all dimensions.

Right now WorldVariables.get and MapVariables.get follow the same pattern. Each fetches its record from world.func_175693_T() under its own DATA_NAME, and if nothing is found it creates the record and stores it there. That storage is the map storage that all dimensions share. So WorldVariables never actually differ per dimension; the only thing separating them from MapVariables is the name. The fix is to have WorldVariables.get both look up and save its record through world.getPerWorldStorage(). MapVariables stays on func_175693_T(). I'll also expand the MapVariables doc comment so it says plainly that it uses the storage all dimensions share.

The test should check three things. WorldVariables.get returns the same object as a direct lookup of "jumbled_itemry_worldvars" in getPerWorldStorage(). MapVariables still sits in func_175693_T() under "jumbled_itemry_mapvars". A different world gets a different WorldVariables instance. Any other callers that read the world record straight from map storage probably need to be checked too.